The test base registers a stub calendar content provider for every test but never tears it down. Whatever that stub holds open or keeps running outlives each test and can leak into later tests. Each test should release the calendar stub when it finishes, the same way the AI server stub is stopped.

Right now the @Before setup calls Robolectric.setupContentProvider with CalendarProviderStub under CalendarContract.AUTHORITY and discards the returned instance. The @After method only calls server.stop() on the AiServerStub. So nothing ever cleans up the calendar stub. If it holds a database or other state, that state probably piles up or bleeds between test classes. I'll keep the instance that setupContentProvider returns in a private field, calendar, and call its shutdown() in stopHost() after the server stops. ContentProvider already defines shutdown(), so the call compiles either way. The stub probably needs its own override to actually release what it holds, and I still need to check that. Re-resolving the provider through the ContentResolver at teardown is an alternative, but it's indirect, and the returned instance is already at hand.

One edge case: if setup fails before the provider is assigned, calendar and server both stay null and server.stop() would throw before shutdown is reached, masking the real failure. The same risk already exists for server, so I'll accept it for consistency. A good test runs two calendar-touching tests back to back and checks that the second starts from a clean provider.